The test class WeldeVanTest still casts the result of findViewById to GridView or ImageView in three places. These casts are redundant now that findViewById is generic and infers its return type, and the IDE and lint flag them as warnings. The test code should read cleanly without the casts and behave exactly as before.

Three helpers and assertions in the test each wrap a findViewById call in an explicit cast. The grid() helper returns a GridView and casts the activity lookup of R.id.GrigliaMain. The cell(int) helper returns an ImageView and casts the lookup of R.id.grid_item_image on a grid child. The launch test casts the lookup of R.id.logo into an ImageView local. Since findViewById is declared generic (T extends View), the target type is inferred from the return type or the assignment, so each cast adds nothing. It only produces a redundant-cast warning.

I am dropping the casts rather than silencing the warning. Behaviour does not change: a wrong view type would still fail with a ClassCastException at the same point, through the inferred cast. The plain View assignment for FrameLayout_logo and the assertNull on GrigliaMain need nothing, because no cast was involved there. The existing tests already cover these lookups, so no new test is needed. They only have to compile and pass unchanged.